Confirming a driver choice in SelectDriverActivity can crash the app. This happens when the AddDriverActivity screen it tries to close has already gone away. The confirmation should still go through in that case and open VehicleOrderActivity with flag 1, without assuming that screen still exists.

In onSuccessResponse, SelectDriverActivity calls hideLoadingDialog and then calls AddDriverActivity.activity.finish() with no check. After that it builds a Bundle with flag 1 and opens VehicleOrderActivity. The static field is set in initComponent. Alongside this change, AddDriverActivity gains an onDestroy that clears the field when it still points to that instance. Once that is in place, the field will be null whenever that screen has been destroyed. The field may also still be null if that screen was never created, which probably needs a look. The unguarded finish() would then throw and the order screen would never open.

I'm wrapping the finish() call in a null check rather than skipping the navigation. Closing the old screen is only cleanup; opening VehicleOrderActivity is the part that matters. A test should cover the case where AddDriverActivity was destroyed before the response arrives. It should check that no exception is thrown and that VehicleOrderActivity opens with flag 1. It should also check that AddDriverActivity is still finished when it is alive.